When the application runs under a non-root servlet context path, H2 console requests get wrapped by the response wrappers anyway. The exclusion should work whether or not a context path is set, so the H2 console keeps working in deployments that use one.

Right now both conditioners, the VxApplicationWrapperConditioner's supportsRequest and the VxRestResultWrapperConditioner's supports, check whether request.getRequestURI() starts with h2ConsoleProperties.getPath(). getRequestURI includes the context path, while the console path, "/h2-console" by default, is relative to the context. With a context path such as "/app", the URI is "/app/h2-console/login.do". The prefix check fails, the console's responses get wrapped, and the console probably breaks. I'll strip the context path by taking a substring of the URI from request.getContextPath().length() before the prefix test. This keeps the intent closest to the existing code. Using getServletPath plus getPathInfo would also work, but their contents depend on how the servlet is mapped.

The plain prefix behaviour stays as it is: "/h2-consoles" is still excluded, as the comment already notes. I'll update the comment to say the match is within the context path. With an empty context path, the result is the same as today. Both conditioners need the same change. Tests should cover an empty context path and a context path like "/app" with "/app/h2-console/login.do", and check that an ordinary path under the context is still wrapped.